The application manager's tests stop at badge handling. Two user-visible flows have no coverage. The first is saying yes to the download prompt for an issue: the issue should actually download, land in its issue directory with its issue.xml and its per-vertical downloaded marker, be flagged as downloaded, and get a download notification. The second is a failed app-configuration load: the user should see "Unable to load the app configuration." and no products should appear. Both flows need tests so that regressions in them are caught, and the test teardown must cope with a test that has already shut the server down.

Today every test in ApplicationManagerTest assumes a running mock server. The teardown calls server.stop() unconditionally. The existing tests cover product state and the badge preferences, but nothing exercises the download prompt or the path where the configuration fetch fails. I want one test for each. The configuration-failure test has to stop the server itself before the activity starts. So I'll null the field there and guard the teardown with a null check, rather than restructuring setup per test. That keeps start() and the shared fixture unchanged for the other tests.

For the download test I call start(), then register fake storage stats for the external storage directory through ShadowStatFs. The prompt probably checks free space before it offers or starts a download. Then I show DownloadPromptDialog for product 101 and let the looper run briefly with Launcher.runUntil. After that I click the positive button on the latest AlertDialog. Once downloaded goes true, I want to pin down four things: path equals issueDirectory, issue.xml exists, the kitchen vertical has its .downloaded marker, and downloadNotifier holds an entry keyed by the content URL. Checking files and the notifier, not just the flag, is what catches a half-finished download. The timeout is generous because the download runs off the main thread.

For the failure case I call Launcher.hostServices() with no server and build WhiteLabelActivity. I wait for a toast, assert its exact text, and check that productStore.productSet is empty, so a failed config doesn't leave stale products behind. Both tests rely on main-thread callbacks being delivered by idling the looper. That matches the change in FulfillmentServiceTest, which now drains results through next() and idles the main looper instead of polling with a timeout. I'll keep that pattern consistent across both test classes.